The revision tree model gives its owner no way to say "I'm working on something". It only reports busy when the underlying workspace is busy. Any longer operation started on behalf of the tree leaves the view looking idle, and views watching the model never hear about it. The model also lacks the uniform way to attach a selection handler that the log entry provider offers, so callers must treat the two differently. On top of that, several collaborator methods the model calls have been renamed or redefined. The model needs to follow them so that anchors, revision lookup and the transactions check keep working.

Right now `isBusy()` simply returns `workspace.isBusy()`. Nothing in the model itself can raise a busy state, and nothing fires a change when such a state would begin or end. I want a private boolean held by the model. `isBusy()` should report it ORed with the workspace's state, so either source makes the tree busy. Setting the flag must call `fireChanged()`, because listeners that grey out or enable controls react to change notifications, not to polling. Flipping the flag back to false also has to notify, so the UI recovers.

For handlers, the log entry provider is gaining a `setHandler(Action)` that just forwards to `addAction`. Callers that wire a row handler can then treat both models the same way, and the tree model needs the same entry point. `addAction` wraps the action in a fresh anonymous `Applicable`. If the handler passed in already implements `Applicable`, I'd rather register it directly with `addListener`. That skips an extra indirection layer and presumably keeps the handler's own apply behaviour. Otherwise I fall back to `addAction`. I could instead always go through `addAction`, but that would ignore the `Applicable` the handler already provides.

The remaining edits follow API changes elsewhere. The root node's layout lookup is now `findLayout`, and the workspace revision number comes from `getRevisionCount`. The workspace's per-ref entry lookup is now `getRevisionInfo`. The filter's lookup used by `getRevisionInfo(AnchorProvider)` is now `findEntry`. `hasTransactions()` should check `hasRefreshableNodes()` instead of `hasChanges()`. I should confirm each new method keeps the nullability the callers rely on. `findLayout` feeds `resolveCachedPath`, and the workspace lookup result is still null-checked before falling back to `cachedPath`. The null-filter guard in `getRevisionInfo` stays as it is.

A test should check several things. `isBusy()` must turn true after the flag is set even while the workspace is idle. A listener must be notified on both the set and the clear. A handler that is also `Applicable` must be registered as itself, and a plain `Action` must still be invoked through the wrapping path. `hasTransactions()` should be true only in transactions mode with refreshable nodes present.